The click listener imports `Intrinsics` from a `runtime` package and calls a one-letter method `n` for its null checks. Other listeners and observers use the same pattern. The code should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` and its real null-check method. That way it builds against the actual dependency and reads clearly.

Right now `SwitchClickListener` switches on its action index. In cases 2 and 3 it casts the target, to `ProductDetailActivity` or `MaterialDialog` respectively, and then calls `Intrinsics.n` with the `"this$0"` or `"$dialog"` label. The import points at `runtime.Intrinsics`, and that package name and the method name `n` are both unclear. The Kotlin stdlib provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this parameter null check. I'll switch the import and the two calls to that method and keep the same label strings. The rest of each case stays the same: case 2 still clears `isFavoriteChecked` before `addToCart`, and case 3 still dismisses the dialog.

The same import and call rename is needed in `LiveDataObserver`, `ActivityClickListener` and the other listeners. In those files the unclear callback and task types also map to their library names, such as `Function1`. I'll keep this file to the `Intrinsics` change. A test should check that a null target still throws from the check before any side effect, and that a valid `ProductDetailActivity` ends with `isFavoriteChecked` set to false.